The avatar-creation progress dialog loads each row's image through an image API with opaque one-letter names like `a.d(activity).b()` and `h.l()`. Nobody can tell what the row image request does. It should read as plain image-loading calls, and the shown image should look the same as before.

Today, for a non-null url, the row makes its imageView visible. It builds a request with `a.d(activity).b()`, calls `a(url)` on it, casts it to `ImageRequest`, chains `c()` and `a(h.l())`, and loads the result into the view. The other image code in the project is moving to the Glide names: `ImageManager` now extends `RequestManager` and overrides `asDrawable`, and `MediaImageLoader` uses `Glide.with(...).asDrawable().load(url)`. This row is still on the old names. Going by the parallel change in the community details adapter, `c()` maps to `centerCrop()` and `h.l()` maps to `RequestOptions.circleCropTransform()`.

I'll keep the statement shape as it is. I want `Glide.with(activity).asDrawable()`, then `request.load(url)`, then the `ImageRequest` cast, then centerCrop, apply circleCrop, and into. I'll swap the imports to match. I'm keeping the cast and discarding `load`'s return value, as before. That relies on `load` mutating the builder, which needs a look. A check should confirm that a row with a url shows a center-cropped, circular image, and that a null url still hides the view.